Parts of the media storage code are harder to read than they need to be. Some temporaries are assigned and then used once, and the segment-walking loops use a bare `i` for values that are segment numbers, not indices. Anyone reading getFirstAfter or the method that builds the per-segment quality and size map could mistake those loops for index loops. The code should be tidied so its intent is plain at a glance. Every method must keep exactly the same behaviour, return values and logging.

In MediaStorage, the two block-preallocation loops each create a VideoBlock, assign it to a local named block, and add it to blockPool on the next line. One is in the constructor path and the other is in the path that adds block_to_add blocks. In the code that builds segments_list, qualityData.getSize() goes into a local size that is put into quality_and_sizes right away. None of these locals is reused. Inlining them removes noise and cannot change the values used, because each one is read exactly once, immediately after it is assigned. QualityData's constructor has the same pattern with a local size taken from this.data.length, so I'm tidying it the same way.

The bigger readability problem is the loop variable. In getFirstAfter and in the segments_list builder, `for (double i : ...)` walks the Double[] from getListOfSegment. So `i` is a segment number that is compared against segmentNumber/segmentnumber and used as a map key. I'm renaming it to segment. Renaming is cleaner than switching to an index-based loop: the enhanced for already fits, and an index loop would only add bounds handling. Auto-unboxing stays as it is. The key passed to segmentsData.get and segments_list.put is still the same double value, boxed the same way.

Edge cases: the `continue` on a null segmentData or on segment <= segmentnumber must be kept exactly, and so must the -1 return when nothing qualifies. A test should pin down that getFirstAfter returns the first segment >= the argument, or -1 if there is none. It should also check that the segment map leaves out segments at or below the given number, leaves out null quality entries, and returns null when the map is empty.